The textbook list screen (BooksFragment) is written against unclear one- or two-letter names instead of the normal support-library and Fragment API. Its lifecycle override z(), the arguments calls, the activity lookup and the toolbar setup are all like this. So it is unclear whether the fragment really loads on resume, whether its arguments survive, and whether picking a book returns to the chapter screen. It should use the standard AppCompatActivity and Fragment methods. It should also declare that it handles item clicks from its list adapter. The sibling practice fragments should get the same treatment.

Right now BooksFragment imports a support class named `u` and casts the host to it. It then calls `a(mToolbar)` on it, which presumably sets the support action bar. Arguments are read with `this.k()` and written in the factory with `fragment.g(args)`. The host activity comes from `m()`, including in the place that calls `setResult(10, intent)` and `finish()` after a book is picked. The empty-view text goes through `a(R.string.no_available_book)`, and the fragment overrides `z()` to call `presenter.start()`. I can't tell from these names what the framework will actually call. If `z()` is not the real resume callback, the presenter never starts and the list never loads. The field comment on `presenter` also points readers at `z()`, which means nothing to them.

The fix is to use the real API: AppCompatActivity with `setSupportActionBar`, `getArguments` and `setArguments`, `getActivity`, `getString`, and `onResume` calling `super.onResume()` before `presenter.start()`. I'm keeping the behaviour otherwise: result code 10 with the "book_id" extra and then finishing the activity. ChapterFragment reads exactly that pair, request 100 and result 10, so changing it would break the chapter reload. I'll also rename the private `initView` helper to `setupView`, still called from `initData()`. That way it is clearly a local helper and not easily mixed up with a base-class hook of a similar name.

The fragment also should declare `BaseRecyclerAdapter.OnItemClickListener`. The book-picking method near the result code is probably the click callback the adapter invokes. I'll check that its signature matches the interface, and that BooksAdapter actually registers this fragment as its listener. Without that the declaration compiles but the click path stays dead. The null-presenter case stays as documented: `setPresenter` must run before `onResume`, or `presenter.start()` fails at once. The same applies to ChapterFragment, where `presenter.start()` runs during `initData`.

The other practice fragments use the same short names, so they need the same renames. ChapterFragment needs its activity-result override, its RxView throttled click on the book title, and its resume method. ChaptersFragment needs `setArguments` in its factory and its doc comments pointing at `setupData`. Tests should pin down four things. First, `newInstance(subjectCode)` round-trips the subject code through the arguments. Second, resuming the fragment calls `presenter.start()`. Third, choosing a book sets result 10 with the chosen "book_id" and finishes the host. Fourth, the empty view shows the no-available-book string.